PriceTagBlock still reads its default orange colour and its horizontal padding through the old DetailRes holder. The other detail views now use the shared AppResources holder. The block should resolve the same resources through AppResources, so all views use one source for resource IDs.

PriceTagBlock uses DetailRes in two places. The static orangeColor field calls getColor with DetailRes.ColorIds.detail_orange when the class loads. The container setup in createView reads the horizontal padding from DetailRes.DimenIds.taodetail_main_view_horizontal_margin. Sibling views such as RateTagsBlock, SubInfoView, EntranceView and ShopItemSection are moving from DetailRes or AppResourceIds to AppResources. If this block keeps the old holder, the project has two parallel ways to name the same IDs, and probably DetailRes cannot be retired.

The fix is a direct swap to AppResources.ColorIds.detail_orange and AppResources.DimenIds.taodetail_main_view_horizontal_margin. The resource names stay the same, so colours and padding should not change. I don't want a wrapper or alias, because the siblings reference AppResources directly. The static field is the sensitive spot. Its comment says the resources must be reachable at class load, so AppResources must be initialised by then. I still need to check that, and also fix any DetailRes import the file has. A test should confirm the tag text colour and the container padding match what they were before.